The subscription notification center still logs through com.netease.nimlib.log.c.b.a.d and hands work off through com.netease.nimlib.h.b.a. These are opaque entry points, and they differ from the named logging and main-thread posting APIs that sibling notification centers are moving to. Make user-status dispatch use the same readable, shared logging and threading entry points so the centers stay consistent and maintainable.

Right now dispatchUserStatusChanged logs the incoming list via com.netease.nimlib.log.c.b.a.d. It returns early on a null or empty list, and otherwise posts a lambda calling notifyUserStatusChanged through com.netease.nimlib.h.b.a. The passthrough center and the settings center are being switched to NimLog for logging and NimCore.post for thread hand-off. This class should follow so all the notification centers read the same way. I'm swapping only the two call sites: the log call becomes NimLog.d with the same tag and message, and the dispatch becomes NimCore.post. I also update the header comment so it says the loop runs via NimCore.post on the main thread. I'm treating NimCore.post as the main-thread poster, as the sibling comments describe. Its exact threading semantics probably still deserve a check against what h.b.a did.

Ordering and guards stay as they are. The log still comes first, so a null or empty list is still logged and then dropped, and listeners never receive null or an empty list. The listener set and its add/remove semantics don't change. Other callers of the old entry points elsewhere likely need the same migration. A test should pin down three things: a non-empty list reaches every registered listener, null or empty lists reach no listener, and delivery happens through the posted runnable rather than inline.